Deleting a note on a question doesn't stick once the app syncs. The note disappears locally, but the deletion never reaches the server. The next background sync then pulls the server's notes down again, and the deleted note may reappear. The deletion also seems to stay in the pending-upload queue.

Note deletions should sync the same way favourite and wrong-set deletions already do. After a sync, the server should no longer hold the deleted note, the note should not come back on the device, and nothing should be left pending.

In UserDataSync, the loop over pending upload records handles each kind differently. Favourite deletions go into deletedFavorites and wrong-set deletions into deletedWrongs. A note record joins the notes list only when its tableinfo is TABLE_NOTE and its operflag is OPER_ADD. A note deletion therefore never reaches the note upload. On the following AppStart, the server's copy of that note is brought down and the local delete is undone. PutMyNoteTask has a matching gap. After a successful upload it clears the queue with deleteUploadInfo(context, 2, 1). That removes only records with table 2 and flag 1, which are probably note adds. Any note-delete rows would be left pending.

The smallest fix follows how notes are already handled. I'll let every TABLE_NOTE record through to notes, whatever its operflag, and send them all with the note upload. Then PutMyNoteTask also clears the (2, 2) rows after a successful response. I could add a separate deletedNotes id list like the favourite and wrong ones. But notes already travel as whole records, not as ids, and the operflag stays on each record. I still need to check that the JSON PutMyNoteTask builds keeps that flag, so the server treats those entries as deletions and not as empty notes. Both deleteUploadInfo calls sit on the success path, so a failed upload leaves adds and deletes queued for the next attempt.

One edge case is a note added, synced, and then deleted. That is the main case and must produce a delete on the server. Another is a note added and deleted before any sync. The queue may then hold both an add and a delete for one question, so I should check that the order in notes lets the delete win.

The test should go through the real UI. It logs in, opens a practice topic, writes a note through the note dialog, and confirms it shows in MyNote. It syncs, deletes the note through the dialog's neutral button, and sees MyNote empty. After a second AppStart, MyNote should hold only the server's own notes, "101,205", and not the deleted one. The upload list should also be empty.